The preference storage code decides whether to save a string set natively or as a JSON string by comparing the SDK level to a bare 11. The intent is hard to read, so the check should name the platform release it stands for. Behaviour must not change.

When reading a stored set, PreferenceUtils checks Build.VERSION.SDK_INT >= 11. On those platforms it calls getStringSet. Otherwise it falls back to a JSON string, and the comment notes that older platforms store the set that way. The save path makes the same check before choosing putStringSet or the Gson serialization. The literal 11 is API level HONEYCOMB, which is where the string-set calls first appear. A reader who sees only the number has to know that mapping. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the >= comparison, and which branch runs on each device, stay exactly as they are.

It matters that the read and write checks change together and stay identical. If they ever drifted apart, one path could write JSON while the other reads a native set, or the reverse. The same cleanup applies elsewhere. AppUtil passes the raw flag 16384 to getPackageInfo, which becomes PackageManager.GET_CONFIGURATIONS, and it has a variable named windowsManager that should be windowManager. No new test is needed, since behaviour is unchanged. An existing round-trip test, if there is one, that saves and then loads a set should still pass on both sides of the threshold.